Three methods on OrderView have names that do not match what they do. showEmptyState, clearErrors and scrollToTop actually show the address-not-usable, unknown and basket-empty errors. The interface doc also describes behaviour the view does not have. Rename them and fix the doc so the checkout error handling reads truthfully.

OrderView declares showEmptyState, clearErrors and scrollToTop. In MiroRexFragment, scrollToTop opens the error_basketEmpty dialog and clearErrors shows the error_unknown toast. showEmptyState opens the error_addressNotUsable dialog. ProceedPresenterDelegate calls these for BASKET_EMPTY, ADDRESS_IS_NOT_USABLE, non-cvc validation errors, the else branch and the non-checkout fallback. So a reader of handleCheckoutError sees "clear errors" where an error is actually shown. The interface comment says errors stay until clearErrors is called, but clearErrors clears nothing. I rename the three methods to showAddressNotUsableError, showUnknownError and showBasketEmptyError, in line with the other show…Error members. I also rewrite the doc to say what the view is and how a passed restaurant name is used.

Behaviour stays as it is: same resources, same dialog or toast. The call sites that need updating are the fragment overrides, the delegating wrapper in MiroRexPresenter, and the delegate's calls and cvc comment. Any other implementors of OrderView probably need a look too. A test should check that each ApiErrorCode still maps to the same view method under its new name.